On the member list screens (likes, favourites, history), a failed delete is handled as if it had worked: nothing tells the user the server refused it. Pulling up for more also fetches again while a load is already running. A failed delete should show a "删除失败" toast with the server's message, and pull-up should do nothing during a load.

In DZActivity the result handler branches on actionid, and checks result.code only for loads. When actionid is 1, it goes straight into the success path, which walks adapter.getData() backwards and prunes entries. It never checks result.code, so a refused delete is treated as done and the user gets no message. I'll add a branch ahead of the success path for actionid 1 with a non-zero code. It shows "删除失败:" plus result.msg, matching the existing "获取失败:" toast for loads. Putting it ahead keeps the success path as it is. Member_FavActivity and Member_CSHisActivity have the same shape and get the same fix. MemberYQActivity gets a matching "提交失败" toast for its submit.

onPullUpRefresh only checks islast, so a second pull during a fetch bumps pageindex and calls GetData again. I'll also require !loaded there, using the existing flag, and let the else branch handle that case. I still need to confirm that GetData sets loaded and that the response clears it; otherwise paging stalls. A test should check that a non-zero delete code leaves the list intact and shows the toast, and that a pull during a load leaves pageindex unchanged.